The in-app helper utilities live under a class called DateFormatter, which has a companion named InAppHelper. Callers write DateFormatter.InAppHelper or call in-app deeplink helpers through a date-formatting name, which is confusing. The utilities should be reachable under a name that matches what they do.

Today the in-app bridge reaches the helpers through DateFormatter. It calls DateFormatter.handleCustomHtmlCallback after the custom HTML listener fires. It also grabs DateFormatter.InAppHelper as a local to call isHandledInApp and isWebUrl. The class holds far more than date conversion: GUID lookup, deeplink routing and callback handling. So naming the class after dates misleads readers. I'm renaming the class to InAppHelper and making its companion unnamed. Kotlin callers can then write InAppHelper.x directly. I considered keeping the class and only renaming the companion, but the outer name is the misleading part.

Other callers must follow. In Kotlin, the campaign parser's formatDate calls move to InAppHelper. In Java, an unnamed companion is reached as Companion, so the test-device handler's getGuids call becomes InAppHelper.Companion.getGuids. Its import also changes. Any other DateFormatter references probably remain and need a project-wide search. Behaviour should not change, so a test should confirm that formatDate, getGuids and the deeplink checks return the same results as before.